Parts of the scene catalog still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality tests. Other code in the module, including the scene event naming, the pay overlays and the swipe text helpers, is moving to the project's own helpers for the same jobs, and this file should follow. The catalog's behaviour must not change. itemFor has to map every scene to the same benefit row, or to null, as it does today. orderedItems has to keep the same order, and a null scene or an unmatched Scene subclass has to fail as before.

Right now SceneCatalog does two kinds of work through Intrinsics. orderedItems and itemFor start with checkNotNullParameter on "scene". itemFor then tests the scene against singleton gates with areEqual before it falls back to instanceof. ProfileGate and UnknownGate give null. PersonalizationGate gives Personalization. The home, group queue, batch queue and swiping gates give SimilarClean. The two album gates give AlbumClean, and the two color gates give ColorClean. FilterGate and the later type checks follow, then FunctionSettingsGate or any BatchSizeGate gives BatchSize. Anything left throws NoWhenBranchMatchedException.

The reason for the change is consistency. SceneEvents, PayOverlays and CleanerSwipeTextKt are switching to H4.t_2 for the same two operations. Leaving this file on Intrinsics would keep two ways of doing one thing in the same package. By how the calls are used, t_2.g is probably the null-parameter check and t_2.c the null-tolerant equality, but I still need to open t_2 and confirm that. In particular I want to check that g throws the same kind of exception with the parameter name, and that c treats two nulls as equal and calls equals otherwise, as areEqual does.

I could write the comparisons with Java's == or Objects.equals, since the gates are singletons. I won't, for two reasons. First, it would make this file look different from its siblings. Second, equals-based matching matters if any gate ever stops being a true singleton. Routing through the same helper the rest of the module now uses keeps the semantics matched one for one. The change is then a mechanical swap: every checkNotNullParameter becomes g and every areEqual becomes c. The branch order, the instanceof checks, the null returns and the final throw all stay the same. The Intrinsics import goes away and the H4.t_2 import takes its place.

There are a few edge cases. The order of checks decides the result when a scene could match more than one branch. FunctionSettingsGate and BatchSizeGate share the last branch, so that one condition must keep its short-circuit or. Every BatchSizeGate maps to BatchSize whatever its targetSize, and that has to hold after the swap. A null scene must still fail at the parameter check, not later with a NullPointerException. The comparator in orderedItems sorts defaultItems with the scene's item first. It relies on itemFor, so it inherits any change there.

A test should walk every Scene singleton through itemFor and assert the expected row or null. It should cover FilterGate and BatchSizeGate with a couple of different target sizes. It should assert that orderedItems puts the matching item first and keeps the relative order of the rest, and that for ProfileGate (whose item is null) it still returns the full default list. It should also check that passing null to either method throws an exception naming "scene".